The splash screen's code calls the Firebase Auth, Google Play Services, FirebaseUI and AlertDialog.Builder APIs through short, unclear method names such as `auth.r()`, `task.t()`, `googleAPI.i(...)` and `alert.w()`. Nobody can tell at a glance what the screen does or check it against the libraries' documentation, and the same names appear in the other auth and settings screens. These calls should use the libraries' real public method names. The splash screen must keep its current behaviour: anonymous sign-in, the Play Services check, the error dialogs, the sign-in UI, and the retry dialog.

Right now `SplashActivity` does sensible things behind names that say nothing. `signInAnonymously` calls `auth.r().b(this, listener)` and branches on `task.t()`, logging `task.o()` on failure. The Play Services check calls `GoogleApiAvailability.s()`, `i(this)`, `m(result)`, `p(...)` and `g(result)`. `openMainActivity` and `checkAuthAndProceed` test `auth.g() == null`. The dialogs are built with `t`, `h`, `i`, `f`, `p`, `k`, `m` and `w`, and the AuthUI intent is built through `c_3`, `e_2`, `d_3`, `f_2` and a chain of `f().c().d(...).c(...).e(...).a()`. I have to know each library's API well to read any of it. The calls probably also won't line up with the published library signatures, so the names need to match the real API.

The fix is to rename each call to the real public method it stands for, keeping the arguments and order exactly as they are. I'm not rewriting the flow, adding wrappers, or moving to newer APIs such as the Activity Result API in place of `startActivityForResult`. That would mix a behaviour change into what should be a readability and correctness fix. The request codes 100 and 200, the `result == 0` availability check, and the callback structure all stay as they are.

Working out each mapping takes care, and the context is what decides it:
- `auth.r()` returns a task of `AuthResult`, so it is `signInAnonymously()`, and `.b(activity, listener)` is `addOnCompleteListener`.
- `task.t()` is `isSuccessful()` and `task.o()` is `getException()`.
- `auth.g()` compared against null is `getCurrentUser()`.
- On the builder, `t` is `setTitle`, `f` is `setIcon`, `p` is `setPositiveButton`, `k` is `setNegativeButton`, `m` is `setNeutralButton` and `w` is `show`.
- Both `h` (given a resource id) and `i` (given a `String`) become `setMessage`, so those two overload choices need a careful check.
- In AuthUI, the four `IdpConfig` builders map by position to Email, Google, Facebook and Phone. The chain becomes `getInstance().createSignInIntentBuilder().setIsSmartLockEnabled(true, true).setAvailableProviders(...).setLogo(...).build()`.

The order of providers in that list matters, because it sets the order of buttons on the sign-in screen. The two-argument `setIsSmartLockEnabled` must keep both `true` values. On the Play Services side, `isUserResolvableError` decides between the resolution dialog from `getErrorDialog` and my own `showErrorDialog` with `getErrorString`. Swapping those would show the wrong dialog.

The same kind of names run through the other screens, so they need the same treatment:
- `ChooserActivity` uses `getAccessToken`, `getIdToken`, `isAnonymous` and `linkWithCredential`.
- `LinkCredentialListener` uses `create().show()`.
- `SettingsActivity` needs fragment transactions, `getSupportActionBar` and the preference lifecycle methods such as `onCreatePreferences`.

Any other file that calls these libraries with short names probably needs a look too.

Since behaviour must not change, tests should pin down the paths:
- A failed anonymous sign-in shows the "Authentication failed." toast and opens the auth UI.
- An unavailable Play Services result shows the resolution dialog when the error is user-resolvable, and the error-string dialog otherwise. The Cancel button on that dialog finishes the activity.
- `openMainActivity` finishes without starting MainActivity when there is no current user.
- When sign-in is not completed, the retry dialog offers Yes (restart the auth UI), No (finish) and the anonymous option.